Writing a layout node's measure policy, locals, key hash and modifier currently goes through a generic "set this value on the node" helper that sits on `ComposerSetter`, next to unrelated composite-key and apply bookkeeping. Every composable that opens a row, column or box repeats this pattern. The helper belongs with the node-updater setters it drives, so that this one operation lives in one obvious place across the codebase. Nodes must still receive the same values in the same order, and the key-hash bookkeeping calls must keep working exactly as they do now.

In `SymbolicSwitchContent`, the outer row node is opened, and then `ComposerSetter.set` is called four times. It pairs each `NodeSetters` constant (`SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER`) with the composer and a value. Between the key hash and the modifier, `ComposerSetter.syncCompositeKey` runs. The inner column repeats this, except that its key hash goes through `ComposerKeys.setCompositeKey` in one call. The same shape shows up in `ColorPickerContent`, `TrackRowContent2`, `AppUtils8` and elsewhere. The problem is purely one of placement: the value-setting helper is mixed in with the composite-key helpers on `ComposerSetter`.

I'm routing every value write through `NodeUpdater.set`, since that is the type the setter constants are used as. `ColorPickerContent` already declares its locals as `NodeUpdater`. I'm leaving the bookkeeping calls where they are: `syncCompositeKey` here, and `flush`, `markApplied` and `updateKeyHash` in the other files. Moving those as well would widen the change for no gain, because they don't take a setter. The per-file key-hash wrappers such as `ComposerKeys.setCompositeKey` and `ShapeHelpers.setKeyHash` also stay as they are. They still need a look to confirm whether they call the old helper internally. The order of writes must stay exactly the same (policy, locals, key hash, bookkeeping, modifier), and so must the icon being emitted while the row node is open, before the column. Every remaining `ComposerSetter.set` caller in the project has to be switched so nothing is left on the old entry point.

A test should check that the row and the nested column each end up with the expected measure policy, locals, key hash and modifier. It should also check that the icon is still the row's first child.